The personal-details profile screen opens its saved login preferences with a bare numeric mode of 0, and a comment has to explain that this means private. The code should state the intended private access mode plainly, so readers don't have to decode the magic number and behaviour stays the same.

In the fragment's setup, `pref` is obtained through `getActivity().getSharedPreferences("userlogindetails", 0)`. The literal 0 is the value of the platform's private mode, so behaviour is right, but the intent is hidden. The comment above `uname` spends its first sentence explaining that mode 0 means MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. I won't add a local constant or a wrapper, because the platform already names this value. I'll trim that sentence from the comment and keep the note that a missing "uname" defaults to an empty string, which is then sent as Username in both requests.

Since the constant has the same value as 0, the same preference file is opened with the same access. Stored login data stays readable and nothing else needs migrating. Other places that open "userlogindetails" with a literal 0 are probably worth a look for consistency. A test would only need to confirm that a stored "uname" is still read after this.